ActivitySafeBinding's inflate path ignores the parent it is given and always inflates the layout detached. Asking it to attach crashes with a NullPointerException after the layout is already inflated. Callers need the layout inflated against the supplied parent so it gets proper LayoutParams, and added to that parent when attaching is requested.

Right now the inflate method inside the BindingTracker enter/exit block calls layoutInflater.inflate(R.layout.activity_safe, null, false), discarding viewGroup entirely. So the root view gets no LayoutParams from the parent. When z is true it executes throw null, raising a NullPointerException after inflation; the finally still runs exit, so tracking stays balanced but the caller just gets a crash. That makes the attach flag unusable.

I'll pass viewGroup as the root to inflate while keeping attachToRoot false, and when z is true call viewGroup.addView(view) myself. I don't hand z straight to inflate because with attachToRoot true inflate returns the parent rather than the inflated view, and bind needs the layout's root. The view is added before bind runs; a missing required view still fails in bind as before. If z is true with a null viewGroup, addView will throw, which is probably acceptable but worth noting. Tests should check that the view becomes a child of the parent when z is true, stays detached when false, and that exit is still recorded.